Several screens call a coroutine `await()` from kotlinx.coroutines.rx2 on the results of `ApiService` and paging-task requests. These requests probably return RxJava `Observable`s, and that `await()` does not apply to them, so the calls do not resolve. Every such screen should suspend until the request's result arrives, then handle success and failure as it does today.

Most call sites run inside `lifecycleScope` through `launchWithErrorHandler`, `launchRequest` or `launchSafely`, call `.await()` on something like `ApiService.deleteTemplates(...)` or `httpTemplatePagingTask.fetchPage(...)`, and then switch to `Dispatchers.Main` to update the UI. In `SearchChildFragment` the source is plainly an `Observable<List<SignTaskBean>>`. The others are probably `Observable`s too, which is why `await()` does not fit them. I will use `awaitFirst()` at every site. It suspends until the first emission, returns it, and disposes the subscription. I could instead convert each call with `firstOrError().await()`, or change `ApiService` to return `Single`, but both touch far more code than a one-word swap and the import change in each file.

`awaitFirst()` throws `NoSuchElementException` if an `Observable` completes without emitting. I still need to check that delete-style calls such as `deleteTemplates` and `updateOtpTask` always emit a value even when the result is ignored. Upstream errors still reach each site's error handler, so dialogs and refresh states still end. Tests should cover three cases: a single-item source returns its value, an erroring source reaches the handler, and an empty source fails in a controlled way.